The property setters in the SPcopy model class capture the field's current value before assigning the new one, and then pass it to firePropertyChange. In these setters that captured value sits in a local called `setValue`, which suggests it is the value being set when it is actually the previous value. Other model classes use different names for the same thing. The setters should read consistently across the model classes, with the previous value clearly named as the old value. Behaviour must not change: listeners still receive the old value first and then the new one.

Each setter in SPcopy follows the same pattern: setCopyName, setGroupCopyId, setSourceCopyId, setIsSnapCopy, setIsMirrorCopy and setFlags. Each reads the field into a local, assigns the incoming value to the field, and calls firePropertyChange with the field constant, the local and the field. The local is named `setValue`, but it holds the value being replaced. The comment in setCopyName already says the old value is read before the assignment. So the name works against the code's own intent, and someone reading quickly could think the arguments are swapped.

The same pattern appears in sibling model classes under several different names. There is `setValue` in SPOpTypeResp and SPOpType, `__value` in Error, `defVal` in Token, `$oldValue` in another class, and `tempNewValue` in GetMediaAgentByAGCResp, which is the most misleading of all. I'm choosing `oldValue` everywhere because it matches the parameter naming of the java.beans change-event API. This rename in SPcopy is one part of that wider cleanup.

I considered a shared helper in CTEProcessingModel that takes the field and new value and does the capture and fire itself. But each setter assigns a different field, and Java cannot pass a field by reference without lambdas or reflection. That would add indirection for no real gain. A plain local rename keeps the code obvious and carries no risk of changing behaviour.

The edge cases stay as they are. For the int setters the local is an Integer, so it can be null when the field was never set. The call order, the field constants and the boxing are all unchanged. The only thing to check is that `oldValue` does not shadow a field or parameter in these methods. The parameters are all named `value`, so a compile confirms it. The work is just a mechanical rename in each setter plus a build.

No new test is strictly required. If any exists, it should pin down that a listener receives the old value, null on first set, followed by the new value, for a few SPcopy properties.